The callback that reports whether an ad is available is named onLoadFailed, and the hook that gates it is named canRetry. Both names mislead, because the callback also reports success and the gate decides whether to notify, not whether to retry. Both should be renamed to say what they do, with behaviour unchanged.

Today MintAdapterBase declares onLoadFailed(boolean, Error) and canRetry(boolean). AbstractAdsManager calls onLoadFailed(true, null) when an ad becomes available, including on a manual load with a cached ad. It calls onLoadFailed(false, ErrorBuilder.build(252)) when availability is lost. Its override of canRetry returns false while showing, and the availableState comment says canRetry moves that state. So the names describe a failure-and-retry flow that doesn't exist. I'm renaming to onAvailabilityChanged and shouldNotifyAvailability, so readers stop assuming that a true first argument means a failed bid.

This is a pure rename. NativeAdPlacement overrides the callback, so its override has to change in step or it no longer overrides the abstract method. Its release() comment also names the callback. The comments in AbstractAdsManager about showing, availableState and the native callbackNotified path need the new names as well. Other subclasses of MintAdapterBase probably override these too and still need checking. Existing tests should pass unchanged. One test should confirm that a released NativeAdPlacement ignores late availability callbacks.